The wine-index price sync job no longer lines up with the job base class and the availability event it posts. It still reads job fields and an event map that the rest of the job code has moved away from. It should resolve the state code with the job's own application context, tag its event with the job's identity, and iterate the event's current per-vintage map. Failed requests must still post an event.

Today the job resolves the state code through `this.context.getResources()`. It builds `VintageAvailability` with `this.alias` on both the failure and success paths. It then walks `vintageAvailability.vintagesById.values()` to copy `prices.market` onto each merchant entry. The sibling jobs (`PriceExploreTask`, `DealLoadEvent`, `CheckoutPricesJob`, `CacheUserSyncJob`) are moving from their own context fields to `getApplicationContext()`. So this job should follow the same accessor, and `getId()` should take the place of the alias. The event's map is now reached as `availabilityByVintageId`. Its `values()` probably comes back untyped, so I cast to a `Collection<MerchantCheckoutPricesAndAvailability>` to keep the loop variable typed. I'm not adding a generic change to the event class here.

The flow stays the same. An `IOException` or an unsuccessful response still yields an event with null prices, so listeners aren't left waiting. A successful but null body still leaves each market untouched, because the `prices != null` guard remains. I'm leaving the odd `getServiceClient().getClass()` call alone for now, and it still needs a look. I also need to confirm that `getId()` gives the same value subscribers used to match on through the alias. A test should check three things. A failed call posts an event keyed by the job id with null prices. A successful call copies the market onto each entry in `availabilityByVintageId`. A null body leaves existing markets as they were.